SlideTransition, along with the other transitions and helpers in app.core, uses GL and utility types that do not resolve in this project, such as GdxServices. As a result the package fails to compile. Screen transitions need to build and run against the standard libGDX API.

SlideTransition's render step clears the screen to black through GdxServices.gl, then begins the batch and draws the two textures. s1 and s2 are swapped when reverse is set. GdxServices, and probably the Batch and Interpolation references in this class, are not resolvable here. The fix is to call libGDX's own Gdx.gl and import Batch from com.badlogic.gdx.graphics.g2d and Interpolation from com.badlogic.gdx.math. I am not adding a local wrapper. The sibling classes FadeTransition, SliceTransition, ScissorClip and ScreenshotUtil are moving to Gdx.* in the same way, and one consistent entry point is simpler than a shim. The clear colour and the draw calls stay the same, so the visual output should not change.

The Transition interface file also needs a Batch import. I should search the remaining classes for leftover GdxServices or ObjectStack uses. The most useful check is that the project compiles and a slide transition renders in both directions.